Several comments in StoreChainServerDs point at names that do not exist in the code. They mention things like "ac", "ad", "b" and "k", or methods such as readUpdatesSince, clPosSaveReceiptData and clPosGetCashRegisterInfo. Someone reading the save handlers, getItemsChangedSince or callClPosGetChangesSince cannot follow those references, so the comments explain less than they should. Each comment should name the method it actually describes, for example saveReceiptData, getCashRegisterInfo, getChangesSince and readWebDiscountLoyaltyRules. No behaviour should change: this is a documentation cleanup so that later work on these handlers starts from accurate notes.

The comments are there to explain ordering and error handling. The save handlers put Result true and an empty Return map into conn before calling the data service, and an exception there throws the map away and sends a ServerException instead. getItemsChangedSince only converts DbException and DataException. callClPosGetChangesSince reads TimeFrom, LastKontrId and LastZgId together. The trouble is that the comments refer to these steps by names like "ac", "ad", "b" and "k", which match nothing a reader can search for. Some cross-references also use names that probably differ from the real methods, such as clPosSaveReceiptData and clPosGetCashRegisterInfo.

I could rename the code to fit the comments. That would be a much larger change and would touch the public method names, so I am only rewriting the comment text. For the save comments I am using neutral wording ("the save", "a failing save call") so they stay correct whoever the callee is. Where a comment refers to a sibling method, I name the real one: saveReceiptData, getCashRegisterInfo and getChangesSince. The lastupdate comment near line 425 currently points at readUpdatesSince. I believe its default and override rule actually mirrors readWebDiscountLoyaltyRules, but I still need to check that method to confirm it sets the same ChangeDate default and override.

No executable statements change, so there is no new behaviour for a test to lock down. One thing still needs checking: each renamed reference has to match an existing method in the project, or the comments will mislead readers again. A quick search for each new name should settle that. Other comments in the file may use the same short names and deserve a look, but I am keeping this pass to the handlers I have read.